On the flood survey's medicine kit section, a family's answers do not reach the submission. When the volunteer marks the family as available or not, or says whether the medicine kit was given, the submitted record does not reflect that choice. Switching to "not available" also does not reliably clear an earlier reason, kit answer or photo, so stale values can be sent. A surveyed family with its kit photo should submit with exactly the availability, reason, kit answer and image the volunteer entered.

The checked-change listener handles two radio groups. For the person-available group, the yes button records "1", hides the reasons and others sections, clears the reason text and shows the kit section. Any other id, including -1 from clearCheck, records "2", shows the reasons, hides the kit, resets the photo area and clears the medicine answer and image. For the medicine group, the yes button records "1" and any other id records "2", each with its own upload hint, and the capture area is then shown. The UI side works. The problem is the fields it writes: personAvailable, notAvailableReason, medicineGiven and imageData. The rest of the activity probably works with familyAvailable, reason, medicineBasket and imageName. The selection handler already writes the chosen reason into reason, so resetting notAvailableReason clears nothing the submission uses.

I will point the listener at the fields the activity actually reads, and leave the visibility and text handling as it is. Keeping the old names and copying them across at submit time would leave two sources of truth, and the reset on "not available" could still miss one of them. Related fixes belong in the same pass. The volunteer pick should fill clusterId. The photo result handler must read the tag before it builds the file path. The family id should be encrypted from the selected familyId, not from secVolunteerId.

A test should open the survey from the modules and pick a cluster and a family. It should answer yes to availability and to the kit, then capture a photo and submit. It should check that the availability, kit flag, family id and image arrive in the submission request. A switch from yes to no should also be covered, to check that it clears the kit answer and image.